The on-hold live broadcast screen's anonymous listener overrides callbacks named for V-live, settings and effect clicks. The listener interface now calls them V-liver, post and clip clicks, so this screen no longer matches the interface and must be brought back in line without changing behaviour.

In LiveBroadcastOnHoldFragment, an anonymous object implements a click listener with onVLiveClick, onSettingClick and onEffectClick. onVLiveClick does the real work: it enters V mode only when neither isVLiveMode() nor isVLiveVRMMode() is active, closing the effect dialog first. The other two are empty. The interface probably now declares onVliverClick, onPostClick and onClipClick in their place, so these overrides no longer match and the file likely fails to compile.

I'll rename the three overrides and leave the bodies as they are. The V-mode guard and its comment move over to onVliverClick unchanged, and post and clip stay no-ops. I should still check whether the interface adds any other callbacks this object has to implement. A test should confirm that onVliverClick still skips the V-mode switch when Live2D or VRM is already running, and that onPostClick and onClipClick do nothing on this screen.